The pricing response model cannot carry everything the checkout needs. It has no cart or order id, no truck identifier, and no purchase credits with their fees and conditions. The minimum-order block also has no delivery days that stay allowed while the minimum is not met. The checkout repository has to build its order info and analytics from this model, so the missing fields leave them incomplete.

Today OrderPricing holds only products, free goods, minimum order, summary and messages, and PricingMinimumOrder holds only progress, a proceed flag and a message. The checkout repository now maps from this remote model instead of the old orchestrator entities. Its OrderInfo wants cartId, orderId, truckUUID and an optional Interest, and it exposes isMinimumOrderPending so the UI can restrict delivery dates. So the response has to carry those values. I add cartId, orderId and truckUUID as plain strings. I add interest as a nullable InterestInfo, because not every account has purchase credits. Each credit product becomes an InterestDetail with its own list of InterestCondition name/value taxes.

I keep deliveryDays as "yyyy-MM-dd" strings rather than parsed dates. Date parsing already lives on the checkout side. Because these are new constructor parameters without defaults, every place that builds OrderPricing or PricingMinimumOrder must change: probably the JSON mapping, fakes and tests. A test should check that a response with no interest yields a null interest, and that delivery days and ids pass through to OrderInfo unchanged.